The local draft chat for a new channel contact still fills in chat reader records using the reader model's old field meanings. It needs to follow the reworked model. A cleared draft chat must drop out of recent chats. A contact that is only hidden from the contact list by default must not be treated as removed.

Right now `clear()` copies the reader with `deleted = true`, pushes it through `chatReadersArena.applyOptimisticUpdate` and removes it from `chatReaderPersistence`. The update path copies `from`, `lastCreated`, `items` and `top`. A brand-new reader gets `archived = !contact.showInContactListByDefault`, `created = aNow` and `lastReadAt = true`. The `M2ChatReader` model has been reworked, so I map each old field onto its new name. The contact goes to `contact`, the last item's created time to `readTime`, the count to `totalMessages`, and the message info to `lastMessage`. The creation time goes to `subscribedSince`, and the `lastReadAt` flag is dropped.

The catch is `archived`. The recent-chats go-to source filters out readers with `archived` set. If I keep putting the contact-list default into `archived`, a contact that is merely not shown by default vanishes from go-to. So that value moves to `hidden`, and `clear()` sets `archived`. Setting `readTime` to the last item's time probably marks the user's own draft messages as read, which matters to the first-unread anchoring. I still need to check that the positional arguments in the `M2ChatReader` constructor call line up with the new parameter order.

A test should pin down a few things. A cleared reader comes back archived and is excluded from recent chats. A hidden-by-default contact still appears in go-to. After messages are added, `totalMessages`, `lastMessage` and `readTime` match the last item.